Variant 7 of SettingsWriteTask keeps waiting for frames while a scope is active, and variant 8 hands string work to a background dispatcher. Both go through unclear helper calls, so their behaviour is hard to read or check. They should say plainly what they do, using the standard coroutine and Compose APIs.

In variant 7 the loop condition is sy3.A(scope.h()), and each pass calls yq2.s(coroutineContext).l(KindDispatchFunction(29)). The comment says this waits for frames while the scope is active, but nothing in the names confirms it. I read the condition as an isActive check on the scope and the body as a frame wait, so I am writing them as scope.isActive and an empty withFrameNanos call. That lets the kotlin.coroutines.coroutineContext import go. In variant 8, m01.c is probably the IO dispatcher, so I pass Dispatchers.IO to zy0.q0 instead.

withFrameNanos only works when the coroutine context carries a MonotonicFrameClock. Before this ships I need to confirm that whatever launches variant 7 provides one, or the loop will fail instead of waiting. StringBlock has to exist with the three-argument constructor used here. Its invoke currently does nothing, so variant 8 only exercises the dispatch. A test should check that variant 7 returns Unit once the scope is cancelled and that variant 8 runs its block on the IO dispatcher.